The settings tests press the avatar, the Save button and the marketing-preferences button by calling performClick on the view directly. They also pick the buttons by their index in the hub's button list. That means a test can pass even when a control is hidden, scrolled off the page, or covered by something else, which a real user could never tap. The tests should reach these controls the way a person does: scroll to each one and touch it where it actually shows in the window. They should also check that the "saved" message appears after saving and then goes away, instead of leaving it to sit over the bottom of the page.

In SettingsJobsTest, the team-details part clicks R.id.icon with performClick. The communication part calls Hub.buttons(root)[0] and then [1]. Both routes skip layout and touch dispatch entirely. The draft tests already have DraftScreens.tap(root, word), which waits for any ViewPager to settle and scrolls the view onto the screen with requestRectangleOnScreen. It then asserts the view is shown with a visible rectangle and dispatches touch events at that rectangle's centre through the decor view. That is exactly the check I want here.

DraftScreens.tap only finds views by their text, and the avatar is an image with no word on it. So I'm splitting the function. tapView(view, name) will do the real work, and tap will become a thin wrapper that finds the single TextView matching the word and passes it along with the word in quotes as the name. The failure message will use name, so existing callers see the same text as before. The avatar gets tapView with "the avatar". Save and "Marketing preferences" go through tap by their labels, which also removes the dependence on button order.

The catch is the snackbar that Save shows. It sits at the foot of the window, and that is right where the preferences button is likely to end up after scrolling. A touch at the button's centre could land on the snackbar instead, because the tap goes through the decor view rather than straight to the button. So after Save I'll look up the snackbar_text TextView from root.rootView using SharedSteps.find. I'll wait until its text equals R.string.communication_update_success, then wait until the view is gone, and only then tap the preferences button. That also pins down that the success message really appears.

I'll poll with step = 100 and leave the timeout at the Harness default, because the snackbar's lifetime is longer than a quick check. The existing assertions stay as they are: the image-picker result, braze_subscriptions_at and game_emails on the server user, and the started activity's extra.url. I need to add imports for TextView, DraftScreens and find.